The height measurement screen no longer builds against the project's shared helpers. It still imports the debug logger from `di` and the status bar helper from `gc`. It calls status bar methods and a logger instance accessor that the other tool screens no longer use, and it uses the old Koin viewModel import path. The screen should use the same logging, status bar and Koin APIs as its sibling fragments. It should also keep its transparent status bar with dark icons and its sensor logging, so it compiles and behaves like the rest.

Right now HeightMeasureFragment imports DebugLog from `di` and StatusBarHelper from `gc`. On creation it calls makeTransparent and setDarkIcons. Both sensor branches log through `DebugLog.instance.log`. The other tool fragments have moved to `logging.DebugLog` and `statusbar.StatusBarHelper`, which use `setTranslucent`, `setLightMode` and a plain `DebugLog.log`. They have also moved to the `org.koin.androidx.viewmodel.ext.android.viewModel` import. This fragment has fallen behind, and probably fails to resolve those symbols.

The fix is to align it with its siblings rather than add adapters or keep the old packages alive. I'll switch the three imports. I'll replace the two status bar calls with setTranslucent and setLightMode in the same order. I'll change both log calls to `DebugLog.log` and keep the message text exactly as it is. I'm assuming setLightMode means dark icons on a light bar, the same meaning setDarkIcons had; the helper still needs a look to confirm that. The angle formulas stay untouched: they clamp between 0 and 90 and fill downAngle or upAngle depending on the mode.

Other things need checking. Some sibling fragments now override `mViewModel` as a property instead of `getMViewModel()`, so this file's override may need the same treatment if the base class changed. I'll also check the unclear `mToolBar?.o("")` call, though I'm leaving it alone for now. There's not much to unit test. The useful checks are that the fragment compiles, the status bar looks the same, and the sensor log lines still show both y and the angle.